In the job-ticket work place list, the adapter's binding code holds the risk-point area it shows under the vague local name `obj`. That makes the click handler harder to read at a glance. The wanted outcome is a name that says what the value is, with behaviour left exactly as it is.

For type 0 rows, the adapter in JobTicketWorkPlaceActivity casts `item.object` to `WorkPlaceRecordNew.ObjectBean`. It shows `getRiskPointArea()` in `tv_name` and hands the same bean to `returnSelectedArea` when `ll_name` is clicked. The local is called `obj`, which says nothing about what it is. The value is the area the user picks, so I am renaming it to `area`. The lambda captures it, so that reference changes too. The same kind of rename is probably going through the other activities in this sweep, such as `user` in LearnUsersActivity.

This is a rename and nothing more. The cast, the existing comment about type 0 items, the view-type check and the click wiring all stay the same. Nothing else in the file should need to change, because the variable lives only inside that branch. I still need to check that `area` does not shadow a field of the same name in the activity or adapter. If it does, the lambda could end up pointing at the wrong thing. No new test is needed beyond making sure it compiles and that tapping a row still returns the same bean.